The ChoiceAdapter constructor's parameter names, `title` and `index`, don't match the fields they fill (`titles`, `selectedIndex`). This makes the constructor and its doc comment harder to read than they should be. Rename the parameters to match their fields without changing behavior, in line with the naming cleanup in the neighboring helper classes.

The ChoiceAdapter constructor takes `int[] icons, String[] title, int index` and copies them into `this.icons`, `this.titles` and `this.selectedIndex`. The singular `title` hides that it is an array parallel to `icons`. The bare `index` doesn't say it marks the checked row. The Javadoc repeats these vague names. Nothing is broken. The cost is readability: a caller has to open the body to learn what each argument means. I'm making the same kind of fix across the related classes, for example `pn` becomes `packageName` and `mess2` becomes `message`.

I'll rename the parameters to `titles` and `selectedIndex` so they shadow the fields exactly, and the assignments go through `this.`. I'll rewrite the comment with the new names while keeping its point that icons must be at least as long as titles. Java parameter names aren't part of the call signature, so callers need no change. No new test is needed. Any existing check that the adapter shows the right titles and marks the given row as checked should still pass unchanged.